The recharge-sale fragment is hard to follow because its names do not match what they do. The method that submits the sale is called `consultarSaldo`. The one that shows the wait dialog and refreshes balances is called `iniciarVenta`. The stored password and client fields are `pendingLabel` and `pendingCount`, and the promo array is `products`. I want the names to describe their real meaning so the sale flow reads correctly and is safe to maintain.

Today the confirm listener copies `Auth_Clave` and `Auth_Cliente` into `pendingLabel` and `pendingCount`. It then loads the product code and calls `consultarSaldo`, and that method actually starts `RechargeSubmitTask`. The task passes those two fields to `WebServiceClient.ventaTelefono` as the password and client. Meanwhile `iniciarVenta` only shows a progress dialog and, per its comment, launches the balance query. It is called when returning to the menu. `products` holds the split `Productos_Promo` string and sits right beside `arrProducts`, which makes it misleading. Every name points to the wrong idea.

I'll rename them to `password`, `client`, `realizarRecarga`, `actualizarSaldos` and `promoList`. I'm renaming rather than adding wrappers so no stale alias survives. The change is purely a rename, so the submit task, both return-to-menu listeners, `promoPresentada`, `obtenerMensajePromo` and the preference loading all need updating together. The ordering comment still holds: the fields must be set before `realizarRecarga` starts the task. A test should check that confirming a sale still sends the stored password and client to `ventaTelefono`, and that going back still refreshes balances.